In a weighted cross table, the N row shows each column's weighted total with its decimals cut off. The raw N row should show the real weighted column totals, fractions kept, so that the base matches the weighted figures in the cells.

In HtmlTableParser, the loop over `indeps` casts each column total to `int` as `totalnumber` before the N row is built. The weighted branch (`matrix.isWeighted()`) therefore gets a cut-down value: a column whose weights add up to something like 123.7 shows as 123. Unweighted totals are whole numbers, so keeping `totalnumber` a `double` should not change them, but the way that path formats the number still needs a look. I keep the value as a `double`. I don't round it, because rounding would still hide the fraction.

A test in SubsetWeightComputeTest builds V2 by V8 weighted by V10 in raw mode. It adds up the weights from the data file for each smoke category and checks that the N row reads `%.1f` of each sum, in English locale, in the "sum" cells. That pins both columns and the one-decimal output. Separately, the "none" sorting link on column headers wrongly passes "row" and should pass "column".